On high-density screens, the search screen's bottom menu disappears even when no keyboard is open. The status and navigation bars alone make the visible frame shrink enough to look like a keyboard. The menu should hide only when the soft keyboard is actually up, whatever the screen density.

The global layout listener in SearchActivity gets the window's visible display frame into a Rect. It subtracts that frame's height from the root view's height and treats any difference over 100 as an open keyboard. That threshold is in raw pixels. On a dense screen, the status and navigation bars together already take more than 100 pixels, so the menu is hidden all the time. I'll compare against 100 dp instead, by multiplying by getResources().getDisplayMetrics().density. That way the threshold grows with the screen, and a real keyboard still clears it easily. I'm keeping the simple height-difference heuristic rather than reworking the detection. I'll also update the comment, which explains the 100 in pixels, to say dp and mention the system bars.

A Robolectric test on an xxxhdpi configuration should cover both sides. First, shrink the display by 72 dp of bars, dispatch a global layout, and expect the menu to stay VISIBLE. Then take away another 260 dp for a keyboard and expect GONE.